Picking a language on the language screen saves the choice, but the app keeps showing the phone's language, so the choice does nothing visible. Once the user taps Done, the intro and every later screen should appear in the chosen language. Until a choice is made, the phone's language should stay in use. This matters because the first-run screen promises a language the app never delivers.

Right now `confirmSelection` in LanguageActivity writes the selected key under `KEY_LANGUAGE` in the package's shared preferences and then opens IntroActivity. Nothing ever reads that value back, and BaseActivity is an empty AppCompatActivity. So the stored language never reaches any resources. The natural place to fix this is BaseActivity, because every screen extends it. In `attachBaseContext` I read the stored language, make it the default `Locale`, and wrap the base context in a configuration context that uses that locale. When nothing is stored, the context stays untouched and the phone's language still applies. In `confirmSelection` I also call `AppCompatDelegate.setApplicationLocales`, so AppCompat knows the app's locale too. Relying on that call alone would not cover the next activity's context in every setup, and the preference-driven wrapping does.

The existing Robolectric test already taps row 1 and checks that "es" is stored and that IntroActivity is the next started activity. I'll keep the started intent, build IntroActivity from it, and check that `nextText` reads "Siguiente". That proves the Spanish resources are actually loaded. I'll also check that `Locale.getDefault()` now reports "es". This probably depends on a Spanish string resource existing for that text, which still needs a look. Because the test changes the default locale, other tests may be affected if they assume English.